The traffic accident compensation calculator sometimes rounds cent amounts down when the value ends in exactly half a cent. A user expects a figure like 2.675 to show as 2.68, but it shows as 2.67. The cause is that rounding acts on the tiny binary error of a double rather than on the decimal number the user would read. Amounts should round half-up the way a person doing the sum by hand would. This matters because these are money figures shown to users, and the other calculators in the app should round the same way.

In this activity every money figure passes through new BigDecimal(double) and then setScale(2, ROUND_HALF_UP). That happens in the death, person, disability and half-income branches right after findIncomeMoney or findExpendMoney, and again in toScaledDecimal before the text goes into tvTotalAmount. The comment on toScaledDecimal says it outright: the constructor keeps the exact binary value, so 2.675, which is stored slightly below that, prints as 2.67. That is the behaviour users find wrong.

The constructor is the cause. A double such as 2.675 is held as 2.67499999…, and new BigDecimal copies every one of those digits, so HALF_UP sees a value below the midpoint. BigDecimal.valueOf(double) works from Double.toString, the shortest decimal string that maps back to the same double. For 2.675 that string is "2.675", so HALF_UP gives 2.68. For a product like 63000.00000000001 the string still holds the stray digits, and those still round away to 63000.00, so the artifact cleanup I depend on elsewhere keeps working.

I could keep the doubles and add a small epsilon before rounding, or rewrite the sums in BigDecimal from start to end. The epsilon approach is fragile and hides what it is for. A full BigDecimal rewrite would touch deathMoney * personYears * percentage and the other formulas, and would change how those intermediate products behave. That is more than I need. Changing the constructor to valueOf at each point fixes the rounding where it happens and leaves the arithmetic as it is. The ROUND_HALF_UP mode and the setScale(2) calls stay the same.

As for edge cases, NaN or an infinite value still throws NumberFormatException with valueOf, the same as with the constructor. So the comment's warning on toScaledDecimal still holds, and I rewrite its explanation and example to say the decimal form rounds and 2.675 becomes 2.68. Whole amounts such as 30000.0 still come out as 30000.00. Because the rounded money values go back into doubles before the multiply, the final result can still carry binary noise. toScaledDecimal then rounds it again on its decimal form, and that is what the user should see.

This is not limited to this file. The same constructor pattern appears in the lawyer fee calculator, the PIX calculator's formatMoney, TierFeeCalculator.toMoney, the interest calculator and LawsuitFeeApplyFragment.roundToCents, and all but the interest calculator carry comments about keeping the exact binary value. Each needs the same swap, and those comments need updating, so the app rounds one way everywhere. Any tests or docs that list 2.67 or 1.00 as the expected output for the tie cases probably need updating too.

A test should fix toScaledDecimal(2.675) at 2.68 and a 1.005 input at 1.01. It should check that 0.125 still gives 0.13 and that 63000.00000000001 gives 63000.00. It should also cover one full branch, for example a rounded income of 30000.00 over 20 years at 0.1, which should show 60000.00, and confirm that NaN still throws NumberFormatException.